When the HTX withdrawal screen refreshes, it loads the currency list, the spot account overview and the token delisting list. The screen should instead refresh from the platform status, the transfer fee and the market status, so that the withdrawal state the user sees comes from these sources.

Today `refresh()` combines three streams from `newTradeSystemRepository`: `getCurrencyList()`, `getSpotAccountOverview("", "")` and `getTokenDelistingList()`. The middle stream is scheduled with `SchedulingTransformer(1)` and converted to a Flowable with `BackpressureStrategy.LATEST`. As the comment says, `combine` waits for one emission from each source and reruns on every later emission. I keep that three-way combine and only swap what feeds it: platform status first, transfer fee second with the same scheduling and backpressure handling, and market status third. That changes less than rebuilding the flow around separate collectors.

The combine block still treats the first value as a currency list. It assigns it to `assetList` and searches it for `exchangeRate` by `.currency`. So `assetList` becomes `List<NewCurrency>` in the view model, which probably matches what the new first source emits. I still need to confirm that each new stream's element type fits how the lambda uses it. The lambda parameter names `currencyList`, `capitalFlow` and `tokenDelistingList` no longer describe their sources and also need a look. A test should emit from all three mocked sources and check that `assetList` is filled and that the block reruns when any one source emits again.